The analytics calls in SetGradeFragment identify each grade-selection event with a bare numeric string. Phone registrations use "15", "16" and "17" for grades 7 to 9, and email registrations use "23", "24" and "25". The same literals are repeated in other fragments, such as SetPhaseAndGradeFragment. Nothing ties the numbers to their meaning, so they are easy to mistype or let drift apart between screens. The ids should come from one shared place under readable names, and the events that get sent must stay exactly the same.

When a grade radio button is checked, SetGradeFragment calls DataCollectionHelper.onEvent with a numeric id string, a descriptive name like "click_register_phone_grade7", and an empty string. The branch is picked by isPhoneAccountType(). Only the id is opaque. The descriptive names already say what each event is, but the id has to be matched to them by hand. SetPhaseAndGradeFragment repeats the same six literals. The error, favorite and chapter-content fragments do the same with their own ids, such as "138" to "141", "97", "175", "182" and "183".

I am using the shared relation class in com.midero.uplus.datecollection, DataCollectionEventIdRelation, which the other fragments use too. Each id becomes a constant named after its event, for example CLICK_REGISTER_PHONE_GRADE7 and CLICK_REGISTER_EMAIL_GRADE9. I prefer this to a per-fragment local constant because SetPhaseAndGradeFragment needs the identical ids and they should not be defined twice. I am not deriving the id from the name string. That would mean changing onEvent's signature for every caller, and the ids are not derivable from the names anyway.

The main risk is a constant holding the wrong value, which would quietly corrupt analytics. Each constant must equal the literal it replaces. The case labels, the isPhoneAccountType branching and the name strings stay exactly as they are. The second and third arguments to onEvent do not change. This file only needs the new import and the six replacements. A test should check that checking grade1 to grade3 in both account modes sends "15", "16", "17", "23", "24" and "25" with the same names as before.